Two test-helper loops in MemoryScenarios carry the same inline block for closing stray dialog shells. One waits until launching is allowed again. The other waits for each launch to terminate. Each pass closes every visible shell other than the workbench window, the launch's licence refusal dialog among them. Having the block twice makes the helpers harder to read and easy to let drift apart. The behaviour should stay as it is, defined once, with its purpose documented.

Right now `awaitNoLaunch` and the launch-cleanup loop further down each build the same anonymous `Callable`. It is run through `Workbench.ui`, walks `Display.getDefault().getShells()`, and closes any shell that is not disposed, is visible, and is not `Workbench.window().getShell()`. Then each loop sleeps 100 ms and checks its condition again. The logic is the same in both places. The duplication only hurts maintenance: if one copy gets a tweak, say to skip a particular shell, the other can quietly keep the old behaviour.

I'll move the block into a private static helper that throws `Exception`, since `Workbench.ui` is called from methods that already declare it. I'll give it a short comment saying it closes the dialogs shown, the launch's licence refusal among them, so the reason for the blanket close is written down. Both loops then call the helper in place of the inline block. The sleep, the timeouts and the `removeLaunch` call stay where they are. I'm not narrowing which shells get closed, because either loop may be waiting on the refusal dialog and the current blanket close is what lets them make progress. There is no change in behaviour, so the existing scenarios that wait on launches should pass unchanged. A test only needs to confirm that a leftover dialog still gets closed and the wait still finishes before its deadline.